Several screens use bare magic numbers or reach static constants through instance references. Examples are `view.GONE` in the home fragment, a casted `(float) 0`, focus direction 130, display option 16, network types 0 and 1, and `event.KEYCODE_BACK`. These are hard to read and easy to get wrong. The code should name the framework constants through their classes, with no change in behaviour.

In HomeFragment, when awarded, redeemed and available are all zero, the code hides the card view and shows NoData. It does this with `view.GONE` and `view.VISIBLE`, which reach the static constants on View through a local instance. That compiles and behaves correctly, but it reads as if the value depended on the instance. I'll write `View.GONE` and `View.VISIBLE` instead. In the chart branch, `setSliceSpace((float) 0)` becomes the plain literal `0f`, which is the same value. I'm only cleaning things up. The visibility logic and the chart settings keep the same values.

The same tidy-up applies elsewhere. Focus requests using 130 become `View.FOCUS_DOWN`, display option 16 becomes `ActionBar.DISPLAY_SHOW_CUSTOM`, which needs the androidx ActionBar import, and network types 0 and 1 become the named ConnectivityManager types. `event.KEYCODE_BACK` becomes `KeyEvent.KEYCODE_BACK`. Since the values are identical, there is no new behaviour to test. A check that the empty-data branch still hides the card and centres NoData would cover it.